Three grid tests each carry their own loop for polling the lookup service until a service shows up: one for the GSC in GSCTest, one in GSAImplTest, and a GSM-only one in GridFixture. They differ in retry count, sleep interval, error handling and what happens on failure. I want one shared way for tests to wait for a service of any type on a given lookup port, with consistent behavior.

Right now GSCTest.findGsc gets the registrar once and polls 100 times at 200 ms. It lets any exception escape and throws an AssertionError if nothing turns up. GSAImplTest.lookupGsc builds a new LookupLocator on every try against port 4160, swallows any Exception because the lookup child may not be up yet, sleeps 500 ms, and returns null. GridFixture.gsmFromLookup copies the GSCTest shape but is tied to GSM and returns null. The GSA variant's shape is the most robust one, since the registrar may not exist on the first attempt. So I'll generalise that into a single fixture method taking the port, the type and the try count. It re-resolves the registrar on each try, catches only IOException so real failures still surface, sleeps 200 ms, and returns null when nothing comes.

The callers then cast the result. GSCTest keeps 100 tries. Its missing-service case now gives null, which the instanceof GSCProxy assertion still catches. GSAImplTest moves to 150 tries, which keeps roughly the same total wait at the shorter interval. SystemBootTest uses the new method for the GSM. The now-unused jini and GSM imports go away, and GSAImplTest needs to import GridFixture. The tests should still pin down that a started GSC and GSM are found and answer calls.